The theme tokens are referenced in two spellings across the UI, lowercase (cinemaCard, cinemaText, cinemaHairline, frogAccent, cinemaCardShape…) and capitalised (CinemaHairline, CinemaCardShape…). I want every call site, including the TV catalogue "more" card, to use the capitalised names consistently, so the code reads uniformly and has one way to refer to each token.

In the catalogue item's "more" card, cardShape is taken from cinemaCardShape. The outlined card colours use cinemaCard and cinemaText, and the border uses cinemaHairline. Elsewhere the theme file already mixes forms. The default for Modifier.cinemaCard was fill = cinemaCard, yet its border uses CinemaHairline and its shape uses CinemaCardShape. CinemaBadge mixes frogAccent with CinemaGlass. That inconsistency comes from having two spellings for the same tokens. The fix is to move every reference to the capitalised constant names rather than adding aliases that keep both spellings alive. Here the only change is swapping the four identifiers. The card's shape, colours and 1 dp border are otherwise untouched.

The same rename has to sweep the data-usage header, the badges, the scrims, the row cards and the mobile search field. I'll also check whether the lowercase definitions still have any callers before removing them. Some of those files also gain material3 imports such as TextButton, Button, OutlinedButton, FilterChip, IconButton and OutlinedTextField. That suggests composables those files use were previously resolved from somewhere else, which I should confirm. There is no behaviour to test. A successful compile plus the existing screenshot or UI tests should confirm that appearance is unchanged.